In DrawingPane.setSize() the local variables h and w hold the opposite quantities from their names: h holds the width and w holds the height. The doc comment has to warn readers about this. The names should match their meaning so the code reads correctly. The panel's size must not change.

Today setSize() puts distance times the sum of the last row's first element from getKnowledgeBaseSum() into h. It puts distance times the product from getKnowledgeBaseProduct() into w. It then builds new Dimension(h, w). Dimension takes width first, so the panel's width already comes from the largest sum and its height from the largest product. That is what the comment says is intended. The result is correct, but the names are swapped, and the comment needs an extra sentence to explain the mismatch. Anyone editing later could easily "fix" the argument order and break the layout.

I will swap the names so that w holds the sum-based value and h the product-based one, and pass them as Dimension(w, h). That gives exactly the same preferred size as now. I will also drop the comment sentence about the inverted names. The caveats about element 0 and about reset() still apply and stay. A test should check that the preferred width equals distance times the largest sum and the height equals distance times the largest product, both before and after the rename.